When several statuses are selected and one of them has disappeared from the WhatsApp or WhatsApp Business status folder before I tap download, the save stops at the missing file. The statuses after it are never saved, and the screen can stay in selection mode. The save should carry on past a missing status, still save every other selected status, show the "couldn't" message, and then close the action bar and clear the selection, the same way on both tabs.

The two click handlers that save a selection, ActionClickListener and StatusClickListener, loop over the selected items. Each has an early return inside that loop on one of its result branches. That return leaves the whole click handler, so the rest of the selection is never processed. Whatever runs after the loop is probably skipped too, which would explain the action layout staying visible and the selection not being cleared. The fix is to drop those returns so the loop keeps going and the result flag still reports the failure. I prefer that to catching the missing file ahead of time: the existing result handling already shows the "couldn't" toast, and with the returns gone it can do so after every item has been tried.

The current test deletes c.jpg, which is probably late in the selection, so stopping early does no visible harm there. I'll delete a.jpg instead, so that a stop at the missing file would leave b.mp4 and c.jpg unsaved.

The test needs to cover both tabs. I'll point wa_tree_uri and wb_tree_uri at the same tree. I'll get the business PhotosFragment from the pager's TabPagerAdapter and select all on both fragments. Then, for each fragment's actionLayout, I'll click downloadIV and check four things: the Couldnt toast appears, the layout is GONE, and Download/Status Saver holds Videos/b.mp4 and Images/c.jpg. I'll delete those saved files after each pass so the second tab is checked on its own. At the end, selectedStatuses and selectedFiles must both be empty.